OrientationUtils has two methods that do the same thing, isLandscape and isLandScape, and the second is only there because of an inconsistent capitalisation. Callers are split between the two spellings. The project should keep a single, consistently named landscape check and drop the duplicate.

OrientationUtils defines isLandscape, which compares the configuration orientation to ORIENTATION_LANDSCAPE. It also defines isLandScape, annotated @JvmStatic and documented as "Same as [isLandscape]", which only forwards to it. In AccessoryLiveControllerPortraitFragment, the orientation toggle still calls isLandScape. It uses the result to choose between SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Because the alias only delegates, switching the call to isLandscape leaves the toggle's behaviour unchanged.

I'd rather delete the alias than keep it around marked @Deprecated. Its name differs from the real method only in capitalisation, so any caller can be moved over without further thought. Since the alias carries @JvmStatic, Java callers may also use it. Before I delete it I still need to search both Kotlin and Java sources for isLandScape. The build will catch any caller I miss. No new test is needed; the alias only delegates, so the toggle still picks sensor landscape from portrait and user portrait from landscape.